The "other apps" rows on the info screen load each app's icon with Picasso through an unclear call, `b()`, that probably does not exist on Picasso's request builder, so the screen likely fails to build. Each icon should load and scale to fit its row's image view.

Right now, for each link, the code inflates `row_other_app`, sets the title and loads `link.icon` with `Picasso.with(...).load(...).b().into(...)` into the row's `R.id.image`. It does this twice in a row. `b()` is not a name I recognise on Picasso's `RequestCreator`, so this probably does not compile against the library. The other files in this change also move Picasso code onto its named API, for example `onBitmapFailed`. The intent here looks like "scale the icon into the view", and `fit()` does that. It resizes the decoded bitmap to the ImageView's measured bounds, which saves memory compared with loading the full icon.

`fit()` only works with an ImageView target, and that is what `into` gets here. It also waits until the view has been measured. The row is inflated with a null root and then added with `addView`, so Picasso should defer the load until layout and then run it. `fit()` cannot be combined with `resize()`, and no `resize()` is present. I want both load calls to use `fit()` so they stay consistent. A test should check that the screen builds and that each row's icon loads, scaled into its image view.